The paging presenters keep a flag named isLastData, but it holds the server's has_next value, so "true" actually means more pages remain. That name reads backwards and invites mistakes. Rename it across the presenters so its name says what it holds, without changing any paging behaviour.

In DesignerSchemePresenter, isLastData starts as true, with a comment saying there is more data by default. A paged request goes out only while it is true; otherwise a toast says "没有更多数据了". After a successful reply it is set from roleData.has_next. The logic is right, but the name says the opposite of the value: "is last" being true would mean stop, yet here it means keep going. I rename it to hasNextPage, which matches has_next directly. Inverting the flag to fit the old name would also work, but it would add negations in every check for no gain. The same pattern appears in OrderSalesPresenter, ReserveManagerPresenter, CouponListPresenter, CloudHomePresenter, the decoration scheme presenters and MyCollectCloudHomePresenter, so I rename it in all of them.

Some of these are not private. OrderSalesPresenter has a public var, and MyCollectCloudHomePresenter has an internal one. Outside code writes to them too, as CustomerShopListModelListener does with presenter.isLastData, so every reference, and the comments that name the flag, must follow. The default, the order of assignment after the view callback, and the null-data paths all stay as they are. A test should check three things. A paged call with has_next false shows the toast and sends no request. A refresh still resets pageStr to 1 whatever the flag holds. The flag starts true, so the first paged call goes through.